On the sell-house detail screen, the calls that switch the content container between its loaded and empty states use cryptic single-letter methods, c() and f(), so it is unclear which state each one shows. The container's state API should use descriptive names so this screen and others read clearly and are easier to maintain.

In SellHouseDetailActivity, showHouseDetail calls mRlContent.c() when a non-null HouseDetailBean arrives, then makes the content, share and collect views visible. showError makes mRlContent visible and calls mRlContent.f(). From context, c() is probably the "show normal content" state and f() the "show empty/error placeholder" state. The letters say nothing, so anyone reading the screen has to open the container class to find out. The container's methods are being renamed to normal() and empty(), and both call sites here move to those names. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings for the same behaviour.

This is a pure rename. The visibility calls around these lines stay exactly as they are. The container class itself, and every other screen that calls c() or f(), still needs a look so that the build compiles. A check should confirm that the detail screen still shows its content on success and the empty placeholder on error.